Publishing a club post has two problems. When the post is started from a topic, it does not land under that topic. After a successful publish, the club page that opens does not know which club it belongs to, so the new post does not appear there. The post should be filed under its topic, and the user should return to the right club.

After a successful send, PostCreateActivity shows "发布成功" and then starts DrivingClubDetailActivity with only "intent_value" set to 1. The detail screen gets no club id, so it cannot load the club the post went to. I add "intent_id" set to this.clubId, which is the same key the detail screen is opened with elsewhere. The other bug is topics. When the screen has a topicName, the content is still sent as typed. Nothing in it ties the post to the topic.

I prefix the content with "#topicName#" when topicName is not blank. Blank names leave the content unchanged, which StringUtils.isBlank covers. I assume the server reads the hashtag form, but that still needs a look. Two things need tests. Starting a post from a topic should give the stored post that topic's topicId. After publishing, the club page that comes back should show the new title.